The user level badge in the room person card and in the room chat messages still takes its background and colour from the old contact-info level service. Level styling should come from the contact-info utility service, so that level badges across the room look consistent and the old level API can be retired.

Right now the person card's UserInfoObserver gets the background for the tv_level TextView by asking ServiceLocator.getInstance for ContactInfoLevelApi and calling getLevelBackground(level). The chat message holder does the same kind of lookup through getService, calling getLevelColor(data.level). Level styling now belongs to ContactInfoUtilApi, which has getUserLevelBgId and getUserLevelColorId, so these callers are tied to a service we want to move away from. I'll switch each caller's import and method call to the utility API and keep everything else the same. In this file the getInstance call, the setBackgroundResource wrapping and the level argument all stay as they are.

I'm not adding a shim that forwards to the old API. A shim would keep the dependency on the old service alive, and the aim is to remove it. I still need to grep for any other ContactInfoLevelApi users before the old interface can be deleted. I also need to check that getUserLevelBgId returns a drawable resource ID that setBackgroundResource accepts, and that it handles out-of-range or zero levels the way getLevelBackground did. A test should pin down that a given level maps to the expected background on the tv_level view.